When the home page fetches the content list and the response has no "data" value, both idea-content panels are still rebuilt from an empty string. They should only be rebuilt when the response actually carries list data. Otherwise the panels may break or show nothing useful.

Right now, in the success path of the content-list request, the code stores jsonObject.optString("data") into Constants.SAVECENTRIALCONTENTLIST. It then calls initIdeaContent(false) and initIdeaContentComposition(false) without checking the value. optString returns an empty string when the key is missing. So both panels are built from nothing, and the cached value is probably left as an empty string that later rebuilds will read. I'll wrap both calls in a StringUtils.isEmpty check, so the panels are only built once there is data.

I keep the assignment outside the check so the caching behaviour stays the same. Whether an empty cached value makes the else branch re-request correctly depends on how that branch tests the cache, and that still needs a look. I'll also reword the comment near initType so it says the panels are filled "when data arrives" rather than on any success. A test should feed a response with no "data" and confirm neither init method runs, and feed a non-empty one and confirm both do.